Across the nearby-places code, local variables and parameters have misleading or meaningless names. In the nearby query task, the raw HTTP response text is called `list`, though it is a string body and not a list. The adapter and the map activity have the same problem with names like `citytag`, `mInflater` and `i`. Readers have to stop and work out what each value holds. The names should say what the values are, and behaviour must not change at all.

In NearbyQueryTask, the background work reads the HTTP stream line by line and joins the lines into a local string called `list`. If the error stream was read, it logs that string with Log.e and sets the server_error code. Otherwise it passes the string to parseNearby, logs it with Log.v and stores the parsed items. parseNearby names its String parameter `list` too. It builds either a JSONObject, then takes result → items, or a plain JSONArray, depending on useAugmentation, and it logs the same string when JSONException is thrown. The name `list` clashes with the real lists close by, `List<WishListEvent> nearby` and `elements`, so the code reads as if a list were being parsed into a list.

I'm renaming the variable to `responseBody` everywhere, in the read loop, both log calls, the call to parseNearby, its parameter and the catch block. I'm not reworking the string concatenation or the parsing here. Both would change how the code runs, and this task is only about naming. The sibling files get the same treatment: `citytag` and `mInflater` in NearbyAdapter, and the loop variables `i` in both loops of ShowNearbyFromItem, all get descriptive names.

Since `list` is a local and a private parameter, nothing outside the class can refer to it. I still need to catch every use so the code compiles. Log tags, message texts and the error code stay exactly as they are. Existing tests of parsing and error handling should pass without edits. A useful check is that a known JSON body still gives the same items in both augmentation modes.